Every catch block that wraps a RuntimeException builds its context message by fetching a string by numeric id, but the access path differs from file to file. LinkedRing uses StringTable.table.decode. Other files use StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, StringTables.strings.lookup or Strings.table.get. Nobody can tell whether these are the same table, and the code is hard to read and to search. Every wrapped-exception site, LinkedRing included, should fetch its message through one single table accessor, StringTable.instance.getString(id). The ids and the wrapped messages should stay as they are.

Every method in LinkedRing follows one pattern. It wraps its body in a try, catches RuntimeException, and rethrows through ErrorHelper.wrapException with a message built from a string-table entry plus a closing ')'. In this file the entry always comes from StringTable.table.decode(id), with ids such as 9338, 6549, 5305, 22848 and 15935. Other files reach what is probably the same table through many different names. Some use a different holder class, like StringPool.instance.get. Others use a different field on StringTable, like messages, strings, decoder or texts. Others use a different method name, like get, lookup or getString. Some ids are even negative, such as -11595 and -12952.

The problem is not a behaviour bug inside LinkedRing. Callers simply lack one canonical accessor. The project is moving to StringTable.instance.getString(int), which the related files are also being switched to, so LinkedRing needs to match. I keep ErrorHelper.wrapException, the ')' suffix, and every id exactly as they are. The only part that changes is the expression that resolves an id to a string.

I considered two other ways to do this. One is to add a local helper in LinkedRing that hides the lookup. The other is to keep table.decode and make it an alias. The helper would only add one more name to a codebase that already has too many. The alias would leave the inconsistency in place. Calling StringTable.instance.getString directly keeps each call site self-describing, and it makes the whole codebase searchable with one pattern.

The main edge case is whether getString on instance resolves an id to exactly the same string that table.decode did. If decode did any extra transformation that getString skips, or skipped one that getString does, the wrapped exception messages would quietly change. I still need to read the StringTable class to confirm this. I also need to confirm that the existing callers' negative ids map correctly under getString. LinkedRing only passes positive ids, but the shared accessor has to serve every caller. I won't try to read what the ids resolve to. They are opaque keys, and they stay that way.

Other files beyond LinkedRing need the same rewrite, namely every remaining call through table, messages, strings, decoder, texts, StringPool, StringTables or Strings. Once nothing references the old fields and holder classes, they can probably be removed. I'll check with a project-wide search before deleting anything, because a leftover reference would break the build. The method bodies in LinkedRing stay untouched: the pointer updates on entry.prev and entry.next, the head-sentinel emptiness check, the vm.intStack pushes, and the writeCString/session.send path.

For a test, I'd force a RuntimeException inside one of LinkedRing's methods. A stub that throws is one way, and a malformed node for the linking methods is another. Then I'd assert that the wrapped exception's message equals the text StringTable.instance.getString returns for that method's id, followed by ')'. I'd also pin down that StringTable.instance.getString and the old lookup return identical text for a sample of ids, both positive and negative. That keeps the message content stable across the switch.